Every call to Toasty.showToast passes a bare integer for the kind of toast. Most often it is 0 for informational messages and 1 for errors. Readers have to guess what each number means, and it is easy to pass the wrong one. Callers across the activity, fragments and background tasks should state the toast kind by a readable name, and nothing users see should change.

At present the main activity calls Toasty.showToast(context, 0, …) for the recovery message, the password-change confirmation, the "entries removed" notice and the "press back again" hint. Elsewhere, fragments and the image, entry-list and entry-details tasks pass 1 for validation and loading errors. The meaning of 0 and 1 lives only inside Toasty. The cause is simply an untyped int parameter. I'll give Toasty named constants, TYPE_INFO for the current 0 and TYPE_ERROR for the current 1. Each call site then says what it means. I'm choosing int constants over an enum so the showToast signature stays as it is and nothing else breaks. The mapping has to stay one-to-one: 0 becomes TYPE_INFO and 1 becomes TYPE_ERROR. Otherwise a message could change its styling without anyone noticing.

Every caller needs the same treatment. That covers this activity's four info toasts, the first/last and max-images notices in the entry fragments, and the error toasts in add-entry, login, register, recovery, change-password, remove-entries and the three tasks. Some callers are in files I haven't opened yet, so I should search for any remaining literal second arguments to showToast. A test should pin down that TYPE_INFO equals 0 and TYPE_ERROR equals 1. It should also check that showToast with each constant renders the same styling as before.